On a picture-book page that has no voices, tapping the play/pause button can close the page. On a real phone the media player throws when asked to pause with nothing prepared. Toggling play/pause on a silent page should just flip the icon and leave the page open.

In PicDetailActivity's click handling for the play/pause button, the isPlayPic branch sets isPause, shows the pic_book_stop icon, and calls picMediaPlayer.pause() unconditionally. It then removes the UPDATE_LYRC and PAGE_CHANGE messages and clears islastPlay. On a page without voices, picMediaPath is probably null and nothing was ever prepared. A real MediaPlayer in that state rejects pause(), and that likely takes the activity down. I plan to guard only the pause() call with picMediaPath != null. The icon change, flag updates and handler cleanup still run, so the paused state stays consistent. The other paths that touch picMediaPlayer may need the same check, but I'm leaving that for a later look.

The test builds a SILENT picture unit and reaches into picMediaPlayer by reflection. It switches the shadow player's invalid-state behaviour to ASSERT so that Robolectric fails the way a device would. It then clicks pic_book_on_or_off three times and asserts that the current activity is still PicDetailActivity.